The notification-guide code in com.vivo.push.d is hard to read and maintain. Fields are named a, b, c and d, and the shared state check goes through an accessor called access$4600. I want meaningful names throughout, with behaviour left exactly as it is, so future fixes are less error-prone.

Class c is a Runnable that b queues on g.a(). It holds the manager, the activity and the listener in fields named a, b and c. Its run() passes the activity to the static check in b and reports the result via onStateChanged. The field name b shadows the class b, which is why the call today must spell out com.vivo.push.d.b.access$4600(b). That makes it hard to tell the type from the field. Renaming the fields to manager, activity and listener removes the clash, and the call becomes b.guideDialogState(activity).

The rename has to happen together in b (the static method, the singleton holder, the throttle field) and in e, which calls the same check. Any other caller of access$4600 probably needs a look too. The manager field in c stays unused, as it is today. Behaviour must not move. A test should pin down that c still reports 8105 for a null or finishing activity and 8106 when the a(16384) check fails.